CommentPresenter keeps a snapUpMode field that it writes in addComments and addSnapUpComments but never reads back, and IndentAffirmActivity has a similar payEventCount counter. This dead state clutters the presenters and suggests logic that doesn't exist. It should be cleaned up without changing behaviour.

In CommentPresenter, addComments appends to comments, sets snapUpMode to false and notifies commentAdapter. addSnapUpComments appends to snapUpComments, copies its snapUpMode parameter into the field, and picks snapUpAdapter or commentAdapter from that parameter for viewDelegate.setCommentAdapter. The adapter choice already reads the parameter directly, so the field is written twice and read nowhere in these methods. It is private, so I still need to check the rest of this class for any read before I drop the field and both assignments. Turning it into a getter instead would mean a reader exists that I can't name, so removal is the honest fix.

IndentAffirmActivity has the same problem. payEventCount is only incremented in onPayMethodEvent. I'll remove it and its doc comment and leave the store-id indexing unchanged. Behaviour should stay the same. A test should confirm that addSnapUpComments with true installs snapUpAdapter and with false installs commentAdapter.